The video tests include one that requires a category page to show the rows parsed before a malformed video entry (one with no title). That partial result is not a behaviour we promise, and the test couples the suite to parser internals and server timing. The suite should stop requiring it.

The test stores categories and points the backend at a payload of three videos, the last of which has no "title" field. It opens MainActivity, goes to the list for subcategory "301", waits for two answers from the backend, stops it, and then asserts that the adapter holds exactly 2 items and that position 1 eventually gets a view holder. In effect it requires that a parse failure partway through the array keeps the rows already read. That is an accident of how parsing stops on a bad element, not a designed contract. It also depends on the backend answering exactly twice before it is stopped, which makes it probably fragile.

I am deleting the test rather than rewriting it, because no production code changes here and I do not want to redefine how malformed payloads should be handled in this step. If that behaviour is later specified, for example skip bad items or show nothing, a new test should pin that decision down. The neighbouring tests, such as searchPagesResultsShowsEmptyViewAndOpensPlayer, stay as they are. Helpers like storeCategories, pageList and waitForAnswers may now have fewer callers, so they still need a look.